The response decoders for operations history currently return and build their result through an RxJava type and factory method with opaque names. The rest of the codebase is moving to the standard RxJava API. Callers should get a proper RxJava Flowable that emits one result from both the grouped-by-day decoder and the flat-list decoder. The parsing and grouping behaviour must stay exactly as it is.

OperationsHistoryFabric has two static methods. decode parses the JSON into a count and a list of Operation, groups the operations by start day into a TreeMap ordered newest day first, and wraps the pair in a single-value stream. decodeList wraps the flat list the same way. Both declare the opaque type h_2 and build their value with h_2.b. Nothing about parsing is wrong. The problem is that this naming does not match the standard RxJava API, and the sibling decoders and presenters are being moved to Flowable, filter, doOnNext, compose and subscribe. I plan to declare Flowable and call Flowable.just in both methods. That matches what the other fabric classes are switching to. I will not wrap the parsing in a deferred stream, because parsing errors should keep throwing when decode is called, as they do today.

Everything else stays put: the reverse-order TreeMap, the grouping loop and parseOperations. Callers that chain onto these results, probably in repositories, still need a check that they use Flowable operator names and not the old short ones. A test should decode a sample JSON and assert that exactly one value is emitted and then completion. For decode, it should also check that the first pair element matches the parsed count and that the map keys come out newest day first.